Loading an animation with no existing animation to reuse should not need a cast at the call site. Today every such call has to write `(Animation) null` as the first argument to `AssetLoader.loadAnimation`, or it won't pick the intended method. Hero code, enemy tables, traps and the tests all carry this noise, and a bare `null` is the natural thing to write. I want a plain `null` to select the animation-loading path unambiguously. Behaviour must not change: shared data with separate action and frame state per instance, and missing files giving an empty animation.

Right now `AssetLoader.loadAnimation` is called with `(Animation) null` as its first argument wherever there is no prior animation to refill. That includes the hero's sprite load, the enemy icons from `GameData.enemyIcon`, the trap under `/mechine/`, and the missing-file case. The cast is a strong sign that `loadAnimation` probably has more than one overload whose first parameter is a reference type. That makes a bare `null` ambiguous to the compiler, so every caller has to name the type.

The fix I prefer is to remove the ambiguity at its source. That probably means giving the competing overload its own name or folding it into the animation path, rather than keeping the overload set as it is and living with the casts. A helper that hides the cast would only move the noise around. Changing the parameter order would disturb every caller for no gain. I still need to check which other overloads exist and who calls them, because those call sites have to follow whatever rename or merge I make. Any production caller that casts, `Hero.java` for example since the test copies its call, can then drop the cast too.

Behaviour has to stay identical, and the existing assertions in this test describe it well. The hero sprite reports 4 frames for action 0 and for action 179, which is wider than a byte. Bounds read back as {-16, -48, 32, 48} and point 1 as {100, 176}. A second load shares the data but keeps its own action and frame, so advancing one leaves the other at action 0, frame 0. Every enemy icon has a death animation facing right and rects 1 and 2. The trap has 3 frames in action 1 and 1 frame in action 2. A missing file with the last flag false still yields an empty animation that renders without throwing.

For the tests, I rewrite each load to pass a bare `null`. The fact that this compiles is itself the check that the ambiguity is gone. All the existing assertions stay as they are, so they pin down that nothing else moved.